When the data authorization check chain is restarted while a check request is still outstanding, the late result from the old chain is treated as part of the new chain. It updates items and advances the chain out of order, so the statuses shown can be wrong or items can be skipped. Results from a replaced chain should be ignored.

Right now loadNextFunction increments itemIndex and then calls presenter.checkFunctionAuthed. The result arrives in showDataAuthApproved, which updates the matching items in authBeans and probably continues the chain. reloadAll resets groupIndex and itemIndex to 0 and calls loadNextFunction right away, but nothing stops the callback of the request that was already in flight. That stale result then lands in the new chain and is handled as if it answered the new chain's request. The new chain's index has already moved on, so both callbacks probably drive loadNextFunction and the chain splits.

I want to track whether a request of the current chain is outstanding and count how many stale ones are still pending. When reloadAll finds a pending check, it bumps that count and clears the pending state before restarting. showDataAuthApproved then drops results while the count is above zero. Tagging requests with an id would be cleaner, but the presenter interface would have to change. Counting works only if results come back in request order, which I assume here. The error path probably needs the same handling and still needs a look. A test should call reloadAll while a check is pending, deliver the old result, and check that it changes nothing and the chain continues only from the new request.